The cost estimate view model is harder to read than it should be. It keeps the chosen origin and destination city ids in fields named as if they were pager indexes ("primary" and "secondary" page index), which misleads anyone who reads or binds to them. It also carries small bits of noise: an unused local in onStart, a redundant id conversion, an `if … true else false` expression, and a comment that names the wrong state flag. The receiver screen data's city lookup has a needless temporary too. I want these cleaned up with no change in behaviour.

Today, handling SelectOriginCity and SelectDestinationCity writes the city's id, as an Int, into primaryPageIndex and secondaryPageIndex. It then uses that value to find the matching entry with first over originCities or destinationCities. Nothing about these fields is a page index; they hold city ids. So the names are the main problem. I'll rename them to originCityId and destinationCityId and leave the lookup logic as it is. The existing behaviour stays the same: first still throws when no city matches, and the lookup is still skipped when the list is null. These fields are public mutable state, so any screen or test that reads the old names has to move to the new ones. I still need to search the project for those references.

In onStart, the local loggedIn is read from SessionHolder and never used, so it can go. The settings report and the GetOriginsCities event stay. In SelectPackagePack, the id is first put into objectId and then converted with toLong before being compared to 0L. Since the comparison is against a Long literal, suggestObject.id is probably already a Long. That makes the conversion a no-op, and I can assign selectedId from it directly. The comment there says isCustomSize is set below, but the flag the code actually sets is showDimentionFields. I'll correct the comment to match and keep the flag's spelling unchanged, because it is an existing name.

ChangeTypePackage computes isPackage with an if that returns true or false. That reduces to `event.type == 0`, with the same result for 0 and for every other value. Over in ReceiverScreenData.findCityById, a null check is followed by a copy into a second variable. I'll fold that into a single `val cities = destinationCities ?: return null`. It still returns null when no list is loaded, and firstOrNull still returns null when the id is missing.

None of this should change behaviour, so tests should pin the current behaviour down. Selecting an origin or destination city should set the matching id field and geo. isSelectCities should become true only once both cities are selected. Package id 0L should leave the dimensions untouched, while a nonzero id applies the dimensions. Type 0 should select packages and any other type should select envelopes. findCityById should return null both for a missing list and for an unknown id.